The Flyway locations detector has two misleading local names. `getAllProperties` collects results into a map called `locations`, although the function returns property values for any key. The classpath check holds the resolved package in a variable called `pp`. Rename both so the code reads accurately, with no change in behaviour.

`getAllProperties(module, key)` is generic. It takes any configuration key, walks `SpringBootConfigValueSearcher.productionForAllProfiles`, and stores each `ConfigurationValueResult` by its profile text in a `LinkedHashMap`. That map is called `locations`, probably because the function was first written for the locations property. It now sits in the same file as `isDirectoryInLocations`, where "locations" means something specific, so the name misleads. I'm renaming it `properties` to match the function name. In the classpath branch of `isDirectoryInLocations`, the result of `JavaPsiFacade.findPackage` is stored in `pp`, which tells the reader nothing. `psiPackage` says what it holds.

Both are purely local renames, so nothing outside these two scopes needs to change. The iteration order of the `LinkedHashMap`, the last-processed-wins rule for each profile, the early `return@any false` when no package is found, and the `getDirectories(psiDirectory.resolveScope)` membership check all stay as they are. The existing tests for location detection should pass unchanged, and no new test is needed because behaviour is identical.